Two problems in widget option handling. First, invalid durations each get their own negative priority (-1, -2, …). They should all share one value that never matches a valid duration and never shows up among the available durations. Second, the list of default components for a module still offers components that are already placed on the tab, so users are shown duplicates they cannot sensibly add again.

In the duration update loop, valid durations are numbered upward from a counter. The invalid ones then restart at -1 and the counter decrements per row, so they end up as -1, -2, and so on. The comment says this only keeps them from colliding with valid numbers. But a spread of distinct negative values carries no meaning, and probably makes it awkward for whatever reads PRIORITY_ID to treat them uniformly. I want every invalid duration pinned to -1, so I drop the decrement and rewrite the comment to say -1 is the marker and is excluded from available durations. Whether every consumer actually filters on -1 still needs a look.

In the component lookup, the code first collects COMPONENT_IDs already on the tab into usedComponents. The second query ignores that list and filters only on MODULE_ID, IS_DEFAULT and whatever the endpoint adds, so already-used components come back. I extend the criteria with a NOT_IN on COMPONENT_ID built from usedComponents. I do this in the query rather than by pruning results afterward, so any criteria the endpoint adds still compose on top of it. I add it only when the list is non-empty, because an empty NOT_IN array is risky for the query builder. Tests should confirm that all invalid durations get -1, that used components are excluded, and that an empty tab still returns every default component.